The teacher survey-release presenter and its contract use parameter names that disagree with each other and probably with what callers pass. For example, `getTeacherGradeQuestion` calls its id `classId`, and `releaseSurvey` uses a different set of names in the interface than in the implementation. Anyone wiring up the screen has to guess which argument goes where. The names should describe the real values, and the interface and implementation should agree, with no change in behaviour.

Today `getTeacherGradeQuestion` takes a `classId` and hands it straight to `mDataManager.getTeacherGradeQuestion`. The value is probably a questionnaire id, not a class id. `releaseSurvey` is worse. `TeaReleaseSurveyContract` declares it as (title, featuresId, classStr, tempId, list), while the presenter implements it as (m_classId, m_name, endTime, templateId, sgq). Java does not check parameter names between an interface and its implementation, so the two have drifted apart. I will rename both sides to (classId or m_classId, questionnaireId, name, inte, list or sgq). The meaning of `inte` is unclear, so I will check it against the data manager's signature rather than invent a meaning.

This has to stay a pure rename. Positions and types stay the same, and every argument still goes to the data manager unchanged. Three of the parameters are Strings, so any reordering would compile fine and quietly send values to the wrong slots. The comment about missing validation should now mention questionnaireId instead of end time. The neighbouring presenters get the same treatment, for example `pageIndex` becoming `offset` where that is what is passed. I still need to confirm that callers already pass a questionnaire id in the second position. A test should show that each argument reaches `mDataManager` in the same position as before.